JSON decoding in the app goes through a wrapper codec type that adds nothing beyond what kotlinx.serialization's Json already provides. Connectors, the settings screen and the Samsung TV client should use the library's Json directly, with unknown keys ignored as before.

Right now ConnectViewModel takes ctx.json, a JsonCodec, and calls json.decode(rawConfig, serializer) to turn the rc_01 raw resource into a SetupResponse and read its config. The setup config is still read and decoded on every call. The wrapper only passes calls through to an inner Json, and several other places use a similar wrapper under unclear names such as xa.d_2. I plan to make ConnectorContext.json a plain Json built with ignoreUnknownKeys = true, so this file needs the import, the declared type and the decode call changed. The call becomes decodeFromString(serializer, string), and the argument order flips, which is easy to get wrong.

The same switch has to reach the other callers. SettingsViewModel's jsonReader, the SamsungTvClient json field with its WebSocket listener, parseAppList taking a JsonArray, MainActivity and the settings test all need it. The Json configuration should stay as it is. A test should show that rc_01 still decodes to the same enabled technologies and that unknown keys are still ignored.